The helper classes that serve the photo post dialog still call the dialog a "registration fragment" in their constructor parameters, locals and comments. That misleads anyone reading the posting flow. The names and comments should describe the photo post dialog they actually work with.

In EmailResultLambda, the constructor takes a PhotoPostDialog but names the parameter registrationFragment. The comment before the final dismiss() call also speaks of closing "the registration fragment". The type is already right, so only the names mislead. The same stale naming probably runs through the sibling classes that hold a PhotoPostDialog: ErrorResultLambda, the dismiss, chooser and submit click listeners, and UploadCallback. I want them all renamed together so the posting code reads the same way everywhere.

This is a rename only. I keep the field called fragment, because other code may read it, and a local rename carries no risk. Behaviour does not change: the lambda still dismisses the dialog whether or not a listener is set. In UploadCallback, imagePath actually holds a file hash, so fileHash is the accurate name there. Any code that reads that public field needs to be checked. There is no logic to test. A compile plus the existing dismiss-after-post behaviour is enough.